When a user submits the fish place authentication form and every material upload in the batch fails, the screen stays stuck. The loading dialog keeps spinning and nothing says what went wrong, so the user cannot tell whether to wait or try again. If the whole upload batch fails, the loading indicator should go away and the user should see a short message: "上传失败，请重试" ("upload failed, please retry"). The form then stays usable for another attempt. There should also be a test that pins this behaviour down.

In FishPlaceAuthActivity, pressing the submit button starts an upload through the activity's UploadUtil and shows a loading dialog. The listener passed to UploadUtil handles onAllFailed, but today that callback only sets isRunning back to false. Resetting that flag probably lets a new submission start. Nothing closes the loading dialog, though, and nothing tells the user. The dialog stays on screen indefinitely and hides the fact that the upload died.

The fix goes inside that same onAllFailed callback. It calls getController().dismissLoading() to close the dialog and showToast("上传失败，请重试") to report the failure. Keeping the reset of isRunning there too means that once the dialog is gone, the user can press submit again. I'm keeping it small and local rather than building a general error path through UploadUtil. The listener is already the place that knows the whole batch failed, and dismissLoading plus showToast are the helpers the activity already uses for loading and messages. Partial failures, where some files succeed and others fail, go through other callbacks. I'll leave those alone here, although they may deserve a separate look.

For the test, I grant the camera and storage permissions, open the screen, pick one image, click tv_fish_place_auth_btn, and idle the main looper. Then I assert the loading dialog is showing. Forcing a real network failure would be fragile. Instead the test reaches the activity's mUploadUtil field and UploadUtil's uploadListener field by reflection and calls onAllFailed() directly. It then checks that ShadowDialog's latest dialog is no longer showing and that the latest toast text is exactly "上传失败，请重试". This needs new imports for Looper, Field, OnUploadListener, UploadUtil and assertFalse. The reflection ties the test to those two field names, so renaming either one will break it.